The main tab panel activity sets its status bar colors using the white color resource from the video library's R class (com.zlc.video.R.color.white) instead of the app's own R. This ties the main screen to a separate video module only to get a plain white color. If that module is removed, changed, or drops the resource, the main panel stops compiling. The status bar should keep behaving as it does now: blue on Home when privileges allow it, white on the message, report and me tabs, and the same on broadcast color changes. The color should come from the app's own resources.

Right now every changBarColor call in this activity takes at least one color from com.zlc.video.R.color.white. That covers the first call in onCreate after userMsg is created, the CHANGE_BAR_COLOR_BLUE and CHANGE_BAR_COLOR_WHITE branches in the broadcast handler, and the tab switches for home, message, report and me. Home passes R.color.nav_bar with the video module's white. The other tabs pass that white for both arguments. The nav_bar color and the text colors (tx_blue_3097ef, tx_grey_999999) already come from the app's own R. White is the only thing that reaches into the video library.

That cross-module reference is the problem. The activity depends on com.zlc.video only for a color constant. Any change to that module's resources, or removing it as a dependency, breaks this file even though nothing here uses video functionality. The fix is to point every one of these calls at R.color.white. The app's R then needs a white color entry. It may already exist, or it may merge in from a library, but I need to check the app's colors resource and add it if it isn't there, with the same value as before so the bar looks the same. I prefer this to the alternatives the code suggests. A literal Color.WHITE would not fit, because changBarColor clearly takes resource IDs like R.color.nav_bar. Aliasing the library R would keep the coupling.

There are edge cases. If the app's white differs from the video module's white (for example with an alpha value), the status bar would change slightly, so I'll compare the values. The comment says changBarColor reads menu privileges through userMsg and decides blue versus white for Home. That logic probably compares or uses the second argument, so I should check that changBarColor itself doesn't also reference com.zlc.video.R.color.white internally. If it did, the comparison would break after this change. I should also look for other uses of com.zlc.video.R elsewhere in the project.

A test should check that the status bar color after onCreate, after each tab switch, and after each CHANGE_BAR_COLOR broadcast matches the current behavior. That means blue on Home when privileged, white otherwise. It should also confirm that the module builds without resolving resources from the video package.